When a note is edited from the reader's highlight list and saved, the change is thrown away. The new note text and colour should be stored, so that edits made from the list persist in the same way as edits made elsewhere in the reader.

Right now ReaderHighlightListFragment registers a fragment result listener for "highlight_list" in onCreate, but the lambda ignores both the key and the bundle. So whatever the note editor sends back when the user saves is dropped, and the list has no route into storage. The fix is to read the bundle instead. I'll pull the parcelable stored under HighlightAndNoteDialogFragment.RESULT_KEY as a HighlightResult and hand it to the shared view model through updateHighlightNote. That method writes a HighlightAndNoteEntity through the repository on the IO dispatcher.

I'm using BundleCompat.getParcelable with the explicit class rather than the deprecated untyped getParcelable, so it behaves the same on old and new API levels. A missing result, such as a dismiss without saving, gives null, and the safe call makes that a no-op. The view model falls back to Blue when the result has no colour, and it only stores the first locator selector. A test should check that a saved result reaches the repository, that a null colour is stored as Blue, and that an empty bundle stores nothing. I still need to check that the editor really sends its result under "highlight_list".